The test for joining a tournament does not really check where a new participant ends up. It finds the user's own row in the table, reads the place number out of that row, and then asserts that the place label shows the same number. So the test would still pass if the participant were ranked wrongly. I want the test to pin down the exact expected outcome: a newcomer with no points is listed last, at a known place that is also a prize place, and the place label agrees.

Today the test opens the tournaments aggregator screen for tournament 501, waits for the name "Spring Slots Race", checks the "not taking part" text and clicks take part. It then collects the table rows as strings and picks the single row that contains "Player $USER_ID:". It parses the number before the first '.' and asserts that tournament_place is formatted with that number and 0.0. The check is circular: the expected place comes from the screen itself. A wrong sort order or a bad rank calculation would pass as long as the row and the label agree. The row lookup also relies on a hard-coded "Player …:" text rather than on the string resource.

I want fixed numbers instead. I'll point the test at tournament 503, "Autumn Reels Sprint". My understanding of its data is that two participants already hold points and there are three prize places, so a zero-point newcomer lands third. I still need to confirm this in the fake data before relying on it. It also matters that none of the existing entrants has zero points. A tie at zero could make the order unclear, and then "last" would not mean a fixed place.

The new assertions format R.string.tournament_line with 3, USER_ID and 0.0 and compare it to the last table row. They format R.string.tournament_place with 3 and 0.0 and compare it to the place label. This pins both the sort order and the rank, and it avoids hard-coding the row text. A short comment will record why 3 is expected. The checks for the success message and the hidden take-part button stay as they are, and no production code changes.